The push-notification repository contract says its paged list, mark-as-read results and unread count may arrive as null. Callers therefore handle a null that real responses probably never produce. The contract should promise non-null emissions, matching the other repository contracts being tightened alongside it.

Today `PushNotificationRepository` declares `getNotifications` as `Flow<List<NotificationDTO>?>`. It declares `markNotificationAsRead` and `markAllNotificationsAsRead` as `Flow<Boolean?>` and `getUnreadCount` as `Flow<NotificationUnreadCountDTO?>`. The same nullable-emission pattern runs through the loyalty, market and baker contracts. `BakerRepositoryImpl` already overrides with non-null types such as `Flow<UserProfileDTO>`, so the nullability lives only in the contracts. The implementation of this interface probably emits non-null values too, but I still need to check it. The cleaner fix is to make the element types non-null at the source. Keeping the `?` and filtering nulls in each use case would leave the contract lying.

Tightening the types means the implementing class must also return non-null flow types. Callers that used `?.`, `?:` or explicit null checks on these emissions become redundant, and I should clean them up. `notificationId` stays a `String`. A failure should surface as a thrown exception from the flow rather than a null. A test should confirm that collecting `getUnreadCount` and `getNotifications` yields non-null values, and that a failed call errors the flow instead of emitting null.